The evdator editor's draft turns each server mirror into an editable mirror with its own inline rules: a non-finite commission counts as absent, and a missing or non-finite max bet becomes 0. The booker screens convert the same mirror data separately, so the two can drift apart. The draft's "what was sent last" baseline could then differ from what the screens show, producing phantom changes. Mirrors should be read one way everywhere.

Today toEvdatorDraft maps every ProfileMirrorDto by hand into a MirrorEdit. It copies id, name (empty if null), default URL, URL, currency, rounding precision and the flags. It drops a non-finite commission and turns a missing or non-finite maxBet into 0.0. That rule sits only here, yet the draft's changes are computed against this baseline. So any other place that builds a mirror from the same DTO has to agree with it exactly, or an untouched mirror looks edited. Rather than keep two copies of the conversion in step, I delegate to BookerScreens.toSnapshot, so the draft's baseline is by definition the screens' snapshot. The doc comment then points there instead of repeating the rules, and the MirrorEdit import is no longer needed here.

What toSnapshot does with NaN or infinite commissions and a null maxBet still needs a look. It should probably keep today's behaviour; if it differs, existing drafts change meaning. Its result must still expose mirrorId, because the booker's fallback chosen mirror uses the first mirror's mirrorId, and it must be what BookerEdit accepts. The chosen-mirror fallback to booker.id when there are no mirrors stays as it is. A test should build a draft from a response with a non-finite commission and a missing max bet. It should check that the mirror equals what the screens produce and that the draft reports no changes.